When login fails, the error message is spliced straight into the JSON status string. If it contains a quote, a backslash or a newline, the JSON breaks, and the caller can't parse the failure report. Error reports from login should always be valid JSON, whatever the message text.

In `LoginActivity.call`, a cancel becomes a fixed `{ "cancel": true }`. Any other exception builds `{ "error": "…" }` by concatenating `exception.getMessage()` between literal quotes. Nothing escapes the message, so any quote or control character in it makes the payload malformed. A null message becomes the bare word null inside quotes. I'll wrap the message with `JSONObject.quote`, which adds the surrounding quotes and escapes the content. I'll pass it through `String.valueOf` first so a null message still produces a string. I'm not building a whole `JSONObject` because the other branches are hand-written strings, and I want them to stay consistent.

`DialogActivity.onComplete` has the same unescaped error string, so it gets the same treatment. The access-token branch isn't touched by this change. A test should feed an exception whose message contains a double quote and a newline, then check that the reported status parses as JSON and the error field round-trips exactly.